ContentLambda, the shared three-argument lambda that picks its body by `kind`, still names its function types through a bare `functions.` qualifier: its declared interface and the casts for callbacks, position providers, the typeface resolver and the wallet click handler. Nothing resolves that qualifier to Kotlin's standard function interfaces. The class should use the standard Kotlin function interfaces throughout, so it builds and can be passed wherever Kotlin code expects a `FunctionN`. This is part of moving every lambda class in the app onto the standard Kotlin function types.

Today ContentLambda extends `Lambda<Object>` and implements `functions.Function3`. In its bodies it casts incoming arguments and remembered slots to `functions.Function1`, `functions.Function0` and `functions.Function4`. The file imports nothing from `kotlin.jvm.functions`, and nothing makes the `functions.` prefix point there. So these references only work if some separate package with that name exists, and Kotlin callers handing this object around as a `Function3` would not see it as one. The class should be a real `kotlin.jvm.functions.Function3`. Its dispatch already lives in `invoke`, which the class comment says sends kinds 0 to 2 to compose and 3 to the span path.

The fix is to import `Function0`, `Function1`, `Function3` and `Function4` from `kotlin.jvm.functions` and use the simple names everywhere. That covers the class declaration, the `rememberUpdated` argument, the `disposable` effect factory, `targetProvider`, `modifierFactory`, `position`, `resolveTypeface`, `openWallet` and `onClickAction`. I also drop the type argument and extend plain `Lambda`. The sibling lambdas I'm converting in the same sweep, such as SignUpScreenContent, RegistrationCardContent and `p.f0_2`, end up as raw `Lambda` implementing a raw `FunctionN`, and I want ContentLambda to follow the same pattern. I considered keeping `Lambda<Object>` and only swapping the interface. That would work, but it would leave this one class looking different from the rest for no benefit.

Those siblings need more than a rename. Their interfaces were `x3.f_2`, `x3.e_2` and so on, with single-letter methods `j` and `k`, so they also have to rename those methods to `invoke`. Their fields and constructor parameters typed `x3.a_2` become `Function0`. One of them also replaces `g4.i_2.w2` with `StringsKt.isBlank` for the submit check. ContentLambda is simpler, because its entry point is already `invoke` and its signature does not change. Only the type names move.

The real risk is at runtime, not in compiling. Every cast I retarget has to hold for the objects that actually arrive. `androidx.compose.animation.core.r0_2` is stored in `disposableSlot`, `lazy.ProviderLambda` is built for `positionSlot`, and `ActionLambda` wraps `openWallet`. Each of these probably implements the matching Kotlin interface after this sweep, but I still need to check each one. If any of them still implements an old local interface, the cast to `Function1` or `Function0` fails the first time that kind runs. The same goes for whatever callers pass as `source` and `extra`: a hover callback, a target provider, a modifier factory, a four-argument typeface resolver and the wallet opener. I also still need to check that `snapshot.Snapshots.rememberUpdated` and the effect and card helpers accept the Kotlin types.

What stays the same is the composition logic. The group keys (922652220, 759876635, -154496610 and the rest) are unchanged, as are the remember-and-update patterns, the spring spec and launched effect in the animation branch, and the card call with its 24576 and 14 arguments. Keeping these exact is important, because changing any of them would alter recomposition. The `openWallet` comment still holds: the click wrapper is rebuilt only when a different instance arrives.

A test should pin down that ContentLambda is an instance of `kotlin.jvm.functions.Function3` with arity 3, and that `invoke` with each kind reaches its branch without a ClassCastException. For the hover kind, the test should pass a real `Function1` callback and an interaction source and check that the effect factory is built. The magnifier kind needs a `Function0` target and a `Function1` modifier factory that receives a `Function0` position. The span kind needs a `Function4` resolver that gets called. The wallet kind needs a `Function0` that fires when the card is clicked.